The main home screen checks employee rights and matches the visit screen's result using bare numbers: 10 for location tracking, 8 for attendance, 5, 6 and 9 for drawer entries, and 222 for the visit request code. Nobody can tell which right each number means, and the numbers can drift from the values the rest of the app uses for the same rights. These checks should use the project's shared, named definitions. Behaviour must not change: each check must resolve to the same right and request code as today.

Right now `MainHomeActivity` passes literal ints to `pController.isRightContains`. In `onCreate` it uses 10 to choose between `startLocationService` and `stopLocationService`. In `onResume` it uses 8 to set `isAttandeneRight`. The drawer's `allRights` array pairs each tag with 5, 5, 6, 8 or 9, and -1 where no right is needed. The visit flow starts `CustomerVisitActivity` with request code 222 and checks for 222 in `onActivityResult`. These are the same kind of magic numbers the comments already have to explain. The send and the match for 222 are two separate literals that could fall out of step.

I will use the named values in `Const`: trip detail for 10, attendance for 8, customer visit for 5, price list for 6, leaves for 9, and a visit request code for 222. No other file changes, so these constants probably exist already. I still need to check that each one holds exactly the number it replaces. A wrong mapping would quietly hide drawer items or turn off tracking. I am not adding constants local to this class, because the goal is one source of truth shared with the rest of the app. The -1 entries in `allRights` stay literal, since they mean "no right required" and are not rights. The comments that quote 10, 5 and 8 can stay, because they describe the same values.

A test should confirm four things. A user with the trip detail right starts the location service, and a user without it stops it. The drawer shows the same entries for a fixed rights list as before. `isAttandeneRight` follows the attendance right. A visit that returns `RESULT_OK` still leads to `gotoCustomerFragment`.